In the playlist update code, the lambdas that build the renumbered queue entries name their result `i`, which reads like an index and gets confused with the order counter. Rename it to something descriptive so the reordering logic is easier to follow, with no change in behaviour.

In `VideoPlaylistUpdateRunnable`, when videos are inserted after the playing one, two `map` lambdas build the new order list. The first wraps each entry of `addList` in a `DBVideoPlaylistDetail` with `queueId`. The second rebuilds each entry of `right` from its own `playlist_id` and `video_id`. Both assign the current `orderBegin`, increment it, then return the object. Each lambda binds that object to a local called `i`. Next to a running counter, that name reads as an index, and a reader could wrongly think the counter itself is returned.

I'll rename the local to `detail` in both lambdas. I'm keeping the rename small and not restructuring, for example into `mapIndexed` or a post-increment inside the constructor call. The order of the increment relative to construction is exactly what the comment about positions 3, 4 and 5 depends on, and I don't want to put that at risk in a readability change. The locals are only used inside each lambda, so nothing else needs to change. No new test is strictly needed. Any existing test that checks the orders assigned to added and shifted entries should still pass unchanged.